GameFragment talks to the pull-to-refresh library through unclear short names (the types a_2 and b_2, and the methods a and c) that do not match the library's published API. The screen should use the library's documented names, such as PtrHandler, PtrDefaultHandler and refreshComplete, with the same refresh behaviour, so the code builds against the real library and is readable. Sibling screens are being moved over the same way.

Right now GameFragment installs an anonymous b_2 on vPtrClassicFrameLayout. It overrides two methods both named a. The boolean one hands off to a_2.b(frame, content, header), and the void one that takes only the frame is empty. initAdvertising also calls c() on the layout before it builds the banner views. From how they are used, these look like the library's handler interface, its default "can the content be pulled down" helper, the refresh-begin callback and the refresh-complete call. The names are unclear, though, and they do not match the API that PtrClassicFrameLayout and PtrFrameLayout expose. So I map each one onto the library's public name: PtrHandler with checkCanDoRefresh and onRefreshBegin, PtrDefaultHandler.checkContentCanBePulledDown, and refreshComplete.

This is a rename only. The check still defers to the default helper, onRefreshBegin keeps its empty body, and initAdvertising still ends the refresh first. The other screens are moving the same way, to refreshComplete and autoRefresh, to Glide's error, placeholder, centerCrop and crossFade, and probably to the new base-fragment hooks. So I should check whether GameFragment overrides any renamed BaseFragment method. A check should confirm that the fragment compiles, that a pull only starts when the list is scrolled to the top, and that the header goes away once the banner loads.